When a client has an animal whose only contract is not flagged as main, opening the refund request wizard probably crashes the app instead of showing an error. The same failure likely affects death registration, the Payvet animal picker and the services list, which load data the same way. The wanted outcome is that these screens stay up and report the problem through their normal error display. It matters because real accounts can hold such contracts. The refund list tests should also check that tapping a row in the refunded tab opens that refund's detail screen.

In RequestRefundStepSelectContractViewModel.load, and in the matching load functions of DeathRegistrationChooseAnimalFragmentViewModel, PayvetChooseAnimalViewModel and ServicesListFragmentViewModel, the try/catch sits outside viewModelScope.launch. That try only covers launching the coroutine, which returns at once. Anything thrown inside the coroutine body escapes the catch and goes to the scope's uncaught-exception handling, which likely takes the app down. The code comments already say that first throws NoSuchElementException when an animal has no contract flagged main, so that is a real path. In each case showErrorLiveData never receives the failure.

My fix moves the try inside the launch block so the catch wraps the suspending work, keeping the same exception.toFailure() posted to showErrorLiveData. I could instead pass a CoroutineExceptionHandler to launch. Turning the try inside-out is smaller, keeps every view model's error path in its own body, and matches what the code plainly meant. I am not changing how first picks the main contract. Some users may really have such accounts, so reporting the error is the requested behaviour. A missing configuration hitting the !! in the services list now gets reported the same way instead of escaping.

For the test, I add a contract with main = false for a new animal "Tom", log in, and start WizardActivity with nav_graph_request_refund_5_steps. Then I take the first fragment under wizard_nav_host_fragment, get its RequestRefundStepSelectContractViewModel through Koin's getViewModel, and wait until showErrorLiveData holds a value. Before the fix that wait never succeeds. AccountTest gets a twin for death registration through DeathWizardScreen. While I'm in the refunded-tab test, I also click the second child of the page and check that the next started activity is ReimbursementDetailActivity, so row navigation is covered.